The calendar day model exposes its derived values (whether a day is selected, its event colour and its displayed date text) as Java-style getter functions. In Kotlin these read awkwardly at call sites. They should read as plain properties, so the adapter code that binds each calendar cell is cleaner.

In CalendarViewAdapterModel, isSelected(), getColorEvent() and getCalendarDate() are ordinary functions. Each one computes its result from data and the class's other fields: a Calendar built from data, falling back to false, to "#00000000" or to the date text. None of them takes arguments or changes any state, so they are computed values and idiomatic Kotlin makes them read-only properties with custom getters. The bodies stay exactly as they are, including the early returns and the fallbacks, so behaviour does not change. I keep them as get() rather than stored vals because the result depends on data, which is probably mutable given the data!! uses, and must be recomputed on every read.

The renaming breaks every caller. In CalendarViewAdapter, every cell block calls getCalendarDate(), isSelected() and getColorEvent(). Those calls become calendarDate, isSelected and colorEvent. Other callers of these functions elsewhere still need a look. Existing adapter tests should pass unchanged in what they check: a selected day gets its parsed colour, and an unselected day stays transparent.